Every test that touches the image viewer has to remember to reset state that outlives a test in the shared JVM: FileProvider's cached folders, Dexter's "ongoing" permission request, and the open favourites database. A test class that forgets inherits a stale data folder or a stuck permission request from an earlier test. Each test should start as a new app process would, without having to opt in.

Today this test helper has a static `freshProcess()`. It clears FileProvider's `sCache` map by reflection, since each test has its own app data folder. It also nulls `Dexter.instance`, because an earlier test can leave a permission screen unanswered and Dexter then treats its request as still ongoing. ViewerTest and NewViewerTest call it in `@Before`, and again in `@After` right after closing `FavoritesDatabase.DatabaseHelper.INSTANCE`. That works only for classes that copy this boilerplate. Any other test that opens a viewer or asks for a permission gets whatever state the previous test left behind.

The test application's `onCreate` runs once per test under Robolectric, before anything in the test. So it is the natural place to drop these static fields, as a phone's fresh process would. I do the reset before `super.onCreate()` so the app's own start-up never sees the old state. I close the favourites database there too, and wrap a reflection failure in an `IllegalStateException` so it fails loudly. With that in place the helper method is dead. I delete it from here along with the Dexter, Field and Map imports, and drop the `@Before`/`@After` hooks from both viewer test classes. The viewer tests should still pass when run together in any order. That includes a test following one that left Dexter's permission request unanswered.